In the invoice list, each row's status is wrong. The status field displays the raw status value instead of the readable label. The date field also gets status styling, which makes its look depend on the label and not on the date. Each row should show the human-readable status label, styled by the status code, with the date left as plain text.

Today, inside the `invoiceFlags != 0L` block, mboundView2 gets its text from `statusText`. mboundView3 first gets `invoiceCreationDate` and is then passed to `Tints.BindingAdapters.bindStatus` with `invoiceStatusLabel`. The comment there even says mboundView3 receives both the date and the status label. So the two status values are crossed over, and the binding lands on the wrong view. Depending on what bindStatus does, it may also change the date's text or just its styling. That probably needs a look.

The fix is to swap the values rather than add a new view. mboundView2 should show `invoiceStatusLabel`, and bindStatus should run on mboundView2 with `statusText`, which looks like the status code. mboundView3 keeps only `setText` with the creation date. The comment should be updated to match. A test should bind a known status and date, then check that mboundView2 shows the label and carries the status styling, and that mboundView3 shows only the date.